In the user-data preferences helper, several getters and setters use misleading local variable and parameter names copied from elsewhere. A list of children is called "Roles", a list of stages is also called "Roles", and a roles list is called "mChildList". This confuses readers. The names should match what each variable actually holds, with no change in behaviour.

Right now GetParentChildrenList deserializes the "parentChildrenList" preference into a List<ChildModel> but stores it in a local named Roles. GetSchoolStages does the same with "schoolStages" and List<Stages>. PutRolse takes a List<MyInfoModel.roles> under the parameter name mChildList. These names were probably copy-pasted between methods and never updated. The next person to touch the code could easily mix up which list is which, so I'm renaming each local to children, stages and roles to match its contents.

I'm keeping everything callers depend on. The preference keys, the Gson TypeToken types and the public method names all stay. That includes the misspelled PutRolse, since fixing it would mean updating every call site, and I'd rather do that separately. The renames only touch local and parameter names, so serialization and storage work exactly as before. No tests are needed beyond checking that the project still compiles.